On the family pay home screen, when a relation row has no payment info or no ticket info, its amount fields can show numbers that belong to another relation. Rows with missing info should show those amounts as blank rather than stale values. The wrong figures mislead users about money used or remaining.

In FamilyPayHomeAdapter's bind logic, both branches set the phone and title texts unconditionally. The surplus and ticket price views get text only when relation.getPaymentInfo() or the ticket info is non-null. RecyclerView reuses holders, so a recycled holder keeps whatever price text the last bound relation wrote. A relation with null info then shows another relation's "本月已使用" or "钱包剩余" amount. The existing comment even notes that the price view is not set in that case.

The fix I want is to clear getSurplusPriceView() and getTicketPriceView() to an empty string in each branch before the null checks. The non-null paths then overwrite them as before. I could add else branches instead, but resetting first is simpler and covers both fields in one place. I'll change the comment to say the views are left empty. I'm choosing an empty string over a "0" placeholder, because showing 0 would state a figure we don't have. A test should bind a holder with info present, then rebind the same holder with a relation whose info is null. Both price views should come back empty in each branch.